When a user picks a photo in PhotoSelectActivity, the stream opened on the chosen image is never closed. Also, if saving the bitmap or a later step throws, the error is only printed and the activity stays open with no result. I want the stream always released and the caller reliably told the selection was cancelled.

Right now the gallery branch passes resolver.openInputStream(originalUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it, and every selection probably leaks a file descriptor until GC. I'll hold the stream in a local, decode inside a try, and close it in a finally. Closing can throw IOException, which I swallow. It doesn't matter at that point, and it shouldn't hide the decode result or whatever the decode threw. A FileNotFoundException from opening the stream still goes to the outer catch as before.

The second problem is in the catch (Exception e) blocks, both after BitmapCache.saveBitmap2file and in the later branch. They only call printStackTrace. The activity is never finished, so the calling screen waits on a blank activity and never gets a result. In each I'll call setResult(RESULT_CANCELED) and then finish(), which is what the caller already gets when the user backs out.

To test, make saveBitmap2file fail and check that the caller gets RESULT_CANCELED and the activity finishes. Also check that repeated selections don't leave input streams open.